Structured logs in MessageLog can only carry numeric module and point values. The tracing provider, which logs its stages by name, cannot record those names there. FormatLog should accept either a number or a string for module and point, so that named stages appear in structured logs.

Today FormatLog declares module and point as int, and its Builder has only int setters for them. A caller that identifies things by name has two poor choices. It can map names to arbitrary numbers, which makes the logs hard to read, or it can skip the structured log. The tracing provider names its stages, so its logs lose that information.

I will widen both fields to Object, defaulting to 0 so an unset value still reads as a number. I will add String overloads of module and point next to the existing int setters, so current callers compile unchanged. The alternative was separate name fields next to the ints. I am not doing that because it gives every log two possibly conflicting identities. Anything that reads log.module or log.point as an int will break once the fields become Object. That probably includes formatting or upload code, and those readers still need a look; they should use String.valueOf or a toString. A test should check that an unset field is 0, that the int setters keep numeric values, and that the string setters keep names.